The postcode dialog's view model publishes its own postcode state with isValid and isError fields. The dialog's state, ValidatePostcodeDialogUiState, carries a postcodeValidation selector and an isGeoCodeValid flag instead. The dialog should get that state so it can tell a partial postcode from a whole one.

Right now PostcodeDialogViewModel keeps a MutableStateFlow of PostcodeUiState. In onPostcodeChanged it fills isValid from ViewStateSelector.select and isError from postcodeValidator.isValidEmail. The dialog's state type is ValidatePostcodeDialogUiState, with postcode, postcodeValidation and isGeoCodeValid, so the two don't line up. I could keep PostcodeUiState and map it over, but that means two state types for one dialog. Instead I'll make the flow carry ValidatePostcodeDialogUiState directly. The selector result goes into postcodeValidation and the isValidEmail result into isGeoCodeValid. The validator method names are unclear for postcodes, but I'm not touching them.

ViewStateSelector's select now has to be reached through ViewStateSelector.INSTANCE. Anything else that reads uiState or the old field names probably needs a look too. Before any input, the state keeps its defaults: a null postcode, SecondState.INSTANCE3 and false. A test through PostcodePresenterFactory with PostcodeChecker should check two inputs. "BS1" should give FirstState.INSTANCE2 with isGeoCodeValid false. "BS1 5DB" should give ThirdState.INSTANCE4 with isGeoCodeValid true.